The game list fragment is out of step with the APIs it uses, and it no longer matches how its sibling tab fragments are written. It builds its paging adapter by assigning the click and long-press handlers after construction. It declares its binding loosely as a plain ViewBinding. It reads paging data as a property and names the dialog's click callback by an old parameter name. It looks up the focused row through an unclear accessor. The fragment should build against the current adapter, dialog, view-model and key-handling signatures, with the menu-key options behaviour left as it is.

GameFragment creates DlGamePagingAdapter with no arguments and then assigns downloadClick and longClick in two apply blocks. createBinding returns a plain ViewBinding even though the base class is typed on FragmentMineBinding. The options dialog passes GameUninstallHandler through a parameter named handler. onFirstResume collects viewModel.pagingData as a property, and the menu-key path reads the row through adapter.e(position), a name whose meaning is unclear. onKeyDownInFragment also takes a non-null KeyEvent. The sibling fragments are moving the same way: SpecialFragment and others now return their concrete binding types. That tells me the base class contract, the adapter constructor, the view model and the dialog signature have probably changed, and this fragment has to follow them.

The fix is mostly about signatures. I pass GameDownloadClick and GameOptionsLongClick straight into the DlGamePagingAdapter constructor, so the handlers are set when the adapter exists rather than afterwards. createBinding returns FragmentMineBinding. The dialog argument becomes onItemClicked, and collection uses pagingData(). I should check whether pagingData() returns a fresh Flow on each call. Here it is called once, from the first resume, inside lifecycleScope, so the collection still happens only once. The key handler accepts a nullable KeyEvent to match the override. It only compares keyCode, so the null case needs no extra handling.

For the menu key I switch to adapter.peek(focusedPosition). peek reads the loaded item without triggering a page load. A null item still returns false so the key is not consumed. A test should pin three things down. The menu key on a focused, loaded row opens the options dialog for that row and position. With no focused row the key falls through. The download and long-press handlers fire because they are wired at construction.